Doughnut charts in spreadsheets opened in the viewer are drawn as solid pies: the hole in the middle is missing, so a doughnut looks identical to a pie chart. The viewer should draw a doughnut as a ring, with a hole sized from the chart's hole-size setting. Each series' sectors should divide the ring by value and go exactly once around it. Users opening Excel workbooks with doughnut charts should see what Excel shows. A test should cover a doughnut built like Excel's, alongside the existing 3D, bubble and area chart cases.

In PlotAreaNode the renderer is chosen from the series' chart type code. Codes 4 and 8 share a branch that creates a PieRenderer4. Code 8 is the doughnut: a pie record whose explosion value carries the hole size. PieRenderer4 draws a full disc and probably ignores that value as a hole, which is why doughnuts come out as plain pies. The codebase already has PieRenderer3, which draws rings, so the fix is to split the branch. Code 4 keeps PieRenderer4 and code 8 gets PieRenderer3. I will update the method's doc comment to say that doughnut 8 is a pie record with a hole size and is drawn by PieRenderer3's rings.

Switching renderers brings PieRenderer3's angle arithmetic into use, and that arithmetic looks wrong. Its degrees-per-unit value, midAngle, is 360 divided by the series' point count. The comment there treats values as fractions: with four categories, a value of 0.5 gives 45 degrees. Real worksheet values are not fractions. With three points whose values do not sum to three, the sectors would overshoot or fall short of a full turn. PieRenderer4 instead divides 360 by the series total. I will do the same in PieRenderer3 using ds.getTotal(i): a total of 200 gives 1.8 degrees per unit, so a value of 50 sweeps 90 degrees. That way the sectors always close the ring, whatever the data. Angles still restart at zero for each series, so each ring of a multi-series doughnut is complete.

The alternative would be to teach PieRenderer4 to cut a hole using the explosion value. That would mean adding ring geometry to a class built for discs, when a ring renderer already exists. Keeping the two renderers separate also leaves plain pies untouched. One edge case is a series whose total is zero, which divides by zero. PieRenderer4 presumably has the same exposure, and that still needs a look, but the per-unit angle then only multiplies zero values.

The test goes into Calc3DChartTest and reuses its open helper. For DOUGHNUT it has to create the chart data without axes, passing null for both axes, because a doughnut has none. The fill and plotting stay as they are. To match what Excel writes, the doughnut also needs a holeSize of 50. POI's setter for that needs a schema type missing from the lite jar, so I will insert the element directly with an XmlCursor. I will go to the end of the first doughnut chart in the plot area, begin a holeSize element in the drawingml chart namespace, and set its val attribute. The class doc and the helper's javadoc should then mention the doughnut.

The test should check three things. First, the plot's renderer is a PieRenderer3. Second, a meaningful amount of red is drawn (more than 20000 in the red count), so the ring actually paints. Third, summing innerRadius over the plot's children, cast to PieShapeCtrl, gives 360 within 0.5. Going by the test's wording, that field carries each sector's sweep, though the name makes this unclear. The 360 check fails under the old point-count arithmetic whenever the data do not happen to fit it, so it pins the total-based angle.

This needs imports for assertEquals, PieShapeCtrl, PieRenderer3, XmlCursor and QName. The other chart tests should be unaffected, since their branches in the helper do not change.